The action properties panel has needless temporary variables. getDescription stores a value only to return it, and the action handler copies m_sArgSel into a local with a confusing member-style name before passing it on. Inline these so the code is easier to read, with no change in behaviour.

In OisuiActionPropertiesPanel, getDescription assigns opv.getDescription() to retVal and then returns it. In the action handler, m_sArgSel is copied into a local called m_sArgSel1 before setProperties is called with it. Neither local adds anything. The second one is worse than useless, because its m_ prefix makes a local look like a field. The cure is to return the call directly and pass m_sArgSel straight to setProperties. Reading the field at the call site gives the same value the copy held, since the field is not reassigned until the next line, after setProperties returns. That assumes setProperties does not itself change m_sArgSel, which still needs a quick look.

The same cleanup applies to the return-a-temp pattern in related panels, such as the applyChanges result and the ArrayOneDDataSource construction, so the style stays consistent. No behaviour should change. A test that passes before and after is enough. It should check that switching the argument selection still saves the properties of the previously selected argument and then records the new action command.